The Election Point screen's composable lambdas, such as those in ElectionPointContent, are written against a project-local runtime.Composer rather than the real androidx.compose.runtime.Composer. They should build and run against the actual Compose runtime. Their existing behaviour must stay the same: the content draws when recomposition needs it, and the group is skipped with its previous output kept when skipping is allowed.

Both branches of ElectionPointContent cast the first argument to runtime.Composer. They then call shouldExecute(intValue & 1, (intValue & 3) != 2), which passes the int flag bit first and the "may not skip" boolean second. Moving to androidx.compose.runtime.Composer means following that API, where shouldExecute takes the boolean (parameters changed) first and the int flags second. So I swap the argument order and keep both expressions exactly as they are. A value of 2 in bits 0–1 still gives (false, 0) and leads to skipToGroupEnd. Any other value still executes. The themed-background branch and the rating-list branch behave as before. I keep the explicit expressions rather than routing through a helper, so the mapping to the real API stays obvious.

The same reorder has to happen everywhere shouldExecute is called on the swapped type. That includes ElectionPointComposables, including the case that only skips, and TextSaverDispatcher. DispatchFunction also needs it, where its GroupComposer cast becomes Composer and the mask is 0x83 against 130. Comments that say "second argument" are now wrong and need rewording. Other call sites probably need a look too. A test should pin down that flag value 2 skips and keeps the prior group, and that values 0, 1 and 3 run the content.